BatchTest and RiskLevelTest always use a hard-coded server address and fixed D:\data spreadsheet paths. Running them against another server, on another machine, or from an automated end-to-end test means editing the source. The values should be settable at run time, with the current values kept as defaults.

Right now BatchTest holds IP as a static final constant and sourceFilePath and aimFilePath as final instance fields. All three are fixed strings pointing at one LAN host and Windows paths under D:\data. RiskLevelTest has the same three fields. So neither program can be pointed at a stub service or at temporary files without changing code. The smallest fix is to read each value with System.getProperty and use the existing string as the fallback. That lets -D flags, or a test calling System.setProperty, override a value, while a plain run behaves as before. I prefer this to adding constructor parameters, because the callers and main entry points stay as they are.

There is a timing catch. IP is static, so it is read once when the class initialises. Any test has to set the IP property before BatchTest or RiskLevelTest is first loaded. The two path fields are read each time an instance is created, so they can change between runs. The column index and thread count remain fixed. An end-to-end test should set IP in a @BeforeAll hook. It should then write an input spreadsheet to a temporary directory, run each program, and check both the output rows and which addresses were requested.